The factory that supplies CartRepository declares its supertype and its five dependency providers with short names (g.b.d_2 and h.a.a) whose meaning is unclear. Anyone reading it cannot tell which injection contracts it fulfils, and it cannot be checked against the dependency-injection libraries the app uses. I want this factory to be declared as a standard Dagger factory that takes standard javax.inject providers for its cart service, delivery API, MRO cart API, request helper and preference store. Its behaviour must stay as it is: each get() call builds a new CartRepository.

Right now CartForNextDeliveryFactory implements g.b.d_2<CartRepository>. It holds five fields typed h.a.a<…>: apiProvider, databaseProvider, storeProvider, priceHelperProvider and preferencesProvider. Both the public constructor and the static newInstance take those same five parameters, and newInstance just forwards them to the constructor. The class comment says get() asks every provider for a value each time and caches nothing. Nobody can tell from these names which interfaces they are. That hurts readability, and code that expects a real Dagger factory may not accept this class.

My plan is to make the class implement dagger.internal.Factory<CartRepository> and to type every field and every parameter as javax.inject.Provider<T>. The generic arguments stay the same. I'll write the names fully qualified and not add imports, so the import block and the unchanged lines around it stay untouched. Fields, constructor body and newInstance stay the same shape. Since Factory is itself a Provider, get() keeps the same contract. The work is a set of type renames and nothing else. Several mapper files in the package are getting the same treatment, with unclear names replaced by kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.coroutines.Continuation, so this fits a wider clean-up.

The main risk is at the call sites. Whatever builds this factory, probably a generated component or a module, passes h.a.a instances today. Each of those needs a look to confirm it now passes javax.inject.Provider objects. I also need to check that nothing casts this factory to g.b.d_2 or depends on that name. The CartRepository construction inside get() should not change in any way.

For tests, the first check is that the project compiles with the new types. Beyond that, a unit test should pass stub javax.inject.Provider instances into newInstance. It should then confirm that each call to get() returns a distinct CartRepository, and that every provider is asked again on each call. That pins down the no-caching behaviour described in the class comment.